When I choose a filter on the filter page (a location, a biome, a time of day, a furniture set or type, bait, rarity and the others) and go back to the item search, the choice is saved but the list of items does not change. It still shows every item that matches the search text, and nothing tells me a filter is on. The search should show only the items that pass the saved filters. It should show which filters are active and let me clear each one with a tap. The search field should also get a quick way to empty it.

Right now GiftScreen collects `filteredItems` from the ScreenViewModel. That flow is the output of CombineSearchLambda, which only matches the item's localized name against the search term. The screen groups that list by item type, and each group title opens or closes its group. The `state` the screen already receives is a SearchUiState that carries the filter page's choices: location, biome, time, collected, furnitureSet, furnitureCategory, bait and rarity, plus the `groups`, `catalog` and `catalogNames` lookups. The screen never reads any of these, so a filter chosen on the filter page has no visible effect.

The fix could go in either of two places. One is to widen CombineSearchLambda so the view model's flow already comes out filtered. The other is to apply the filters where the state and the items meet. The filter fields live in SearchUiState, which RefreshStateJob loads when the search is entered, and the term flow does not know about them. So I'll write a predicate as an extension on SearchUiState, `keeps(row, now)`, next to the term filter. The screen then narrows `items` with it before grouping. Because grouping runs over the narrowed list, a type with no surviving items simply drops out, and the group counts in the titles reflect the filters.

Each filter needs its own rule inside the predicate. Location and biome go through GroupFilterPredicate over the place groups, with indices 0 and 1. The furniture set and furniture type match the item id against `catalog` and `catalogNames`. Bait and rarity compare against the item's own fields. NoFilter, or Bait.None for bait, keeps everything. Time needs care. An item that appears at AnyTime should pass any specific time of day, and a filter that itself asks for AnyTime passes only the items that appear at AnyTime. A choice of Now has to become an actual phase. I'll compute that in the composable with ClockConverter.toClockTime(ZonedDateTime.now()).currentPhase(). That value is fixed for each composition, which is good enough for a list that recomposes when the state changes.

To show what is active, I'll add a FlowRow of InputChips under the search field, one per filter that isn't at its neutral value. Location and biome are labelled with their description; the other filters use the enum name. FilterClickHandler already maps variants 2 to 9 to ClearFilterEvent for each filter, so a chip's click dispatches its variant and I don't need new events. FlowRow needs ExperimentalLayoutApi. The search field gets a trailing Clear icon that calls variant 1, which sends TaskQuery and empties the term. The `clear` and `clear_search` strings need to exist in resources; I should check that.

The screen's doc comment should also mention the chips and that only items passing the filters are listed. The existing imports grow to cover Bait, CollectedState, FurnitureSet, FurnitureCategory, Rarity, BravevikTime and ClockConverter.

For testing, I'll extend the existing filter-choice test in JobsTest and rename it to say the choice narrows the search. After picking "Home plot" and going back, the search should show "Crop (2)" while "Fish (1)" disappears. Tapping the "Home plot" chip should bring "Fish (1)" back. The search re-reads the choices when it is entered, so the test has to let that settle before tapping the chip. Otherwise the refresh could restore the filter the chip just cleared.